When a test creates its own user through the test support helper, that user starts with no notices read. After login, a notice page opens over his main screen, and tests that expect to land on the main screen trip over it. The new user should count as having read every notice that the seed user T0001 has read, so he behaves like T0001.

Right now `ownUser` starts the backend, deep-copies T0001 from the "users" table, strips the id and devices, and gives the copy a new empCode and mobile. Whether a notice counts as read probably depends on the notice's own "readers" array in the "notices" table, not on the user record. So the copy inherits nothing about notices, and unread ones pop up on his main screen. T0001 has already read them, which is why the seed tests never see this.

My fix is to go through every notice before copying the user and add the new empCode wherever "readers" already holds T0001. This mirrors T0001 exactly rather than marking every notice read, so a notice T0001 hasn't read still shows for both. It also leaves other tests' data alone. One thing needs a check: if `ownUser` runs twice with the same empCode, the code appends it again, which is probably harmless. A test should confirm that a freshly made own user lands on the main screen with no notice page on top.